The notification count, buddy count and player level (with its progress toward the next level) that the server pushes only reach whichever screen is in front at that moment. Other screens never see them, so the table's badges and the dashboard's header show stale or empty values. These values should be kept where every screen can read them.

Right now the envelope handler in GameClient stores nothing except chips. On code 1012 it writes the chips through PreferenceManager.setChips, and then it posts every reply to JR.handler with the JSON text. For 1041 (notifications), 1053 (buddies) and 1055 (level), the only consumer is the screen whose handler is current. A count that arrives while the table is open is lost to the dashboard, and the reverse is true too. I follow the chips pattern and record these values before the post, keeping them on the JR singleton as notificationCount, buddyCount, level, levelTarget and levelProgress. Preferences would be the wrong place: these are session state and don't need to persist, and the screens probably read JR already.

The level push keeps the level under "level" and nests its progress numbers under levelInfo as "target" and "c". The counts are under "count". If levelInfo is missing, optJSONObject returns null and the handler would throw, so the payload shape is worth confirming with the server. The activities need to read these fields when they resume, not only when a message arrives, and that still needs a look. A test should push each code while a different screen is in front and then assert that the JR fields hold the values.